Full-width sizing in the time settings content is still done through SizeModifiers.fillMaxWidth, while the screens around it are being moved onto the shared layout sizing helpers. This leaves the same "fill the available width" behaviour split across two entry points. The outer card, the row holding the hour, minute and second pickers, and the row of action buttons should all get their full width from layout.Sizes, the same helper the neighbouring screens now use. Layout and recomposition behaviour must stay exactly as it is today. Having one entry point keeps sizing consistent and easier to maintain.

TimeSettingsContent builds its UI from three full-width modifiers. The ScaffoldCard gets a modifier that fills the width at fraction 1.0f and is then given a height of 16 through BoxLayout.height. Inside the card, rowModifier carries the SpaceBetween row that spreads the hour, minute and second pickers, and rowModifier2 carries the button row spaced with Arrangement.spacedBy(f2). All three get their width from SizeModifiers.fillMaxWidth. Elsewhere in the project, fillMaxWidth calls in ButtonContent, ArchiveScreenContent and AppHelpers are moving to layout.Sizes.fillMaxWidth, and AppHelpers' fillMaxSize is moving to layout.Sizes as well. This file needs the same treatment so width sizing comes from one place.

The change is a swap of the helper class at those three call sites. I keep the arguments as they are: the Modifier.Companion receiver for the card, companion for the two rows, and the 1.0f fraction everywhere. I leave the SizeModifiers.padding calls that feed the Spacers alone. Padding is not part of this move, and the other files still use SizeModifiers.height too, so SizeModifiers has to remain available. I could wrap or alias the old helper instead. That would keep two names for one behaviour, which is the opposite of what the wider change is after.

Nothing else in the composable should move. The shouldExecute check and skipToGroupEnd path, the remember key -284123393, the constructor arguments, the flag values 12804534 and 72, and the endNode nesting all stay as they are. One thing I still need to confirm is that layout.Sizes.fillMaxWidth takes the same (Modifier, Float) shape and returns a Modifier. I have not verified that here. If the SizeModifiers import becomes unused, it can go, but in this file it is still used for padding.

A test should check that the card still spans the full parent width at height 16. It should also check that the picker row still spreads its three pickers across the whole width, and that the two weighted buttons still split the free width equally with the spacing between them.